The dependency factories give their provider fields and parameters misleading names. In KeyValueStoreFactory, the RsaKeystoreCipher dependency is called localDataSourceProvider and localDataSource, which suggests a data source rather than a cipher. Similar mismatches exist in other factories, such as remote/local, service and data. Anyone reading or debugging the dependency graph has to check the types to learn what each argument really is. Every name should describe the type it holds, and behaviour and public signatures by type should stay exactly the same.

KeyValueStoreFactory keeps a module, a Context provider and an RsaKeystoreCipher provider. On every get() it queries the context provider first and then the cipher provider. It passes both to provideKeyValueStore, which calls the module's provideEncryptedKeyStore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The cipher dependency is named localDataSourceProvider in the field, constructor and create(), and localDataSource in the static provide method. Nothing in the class relates it to a data source, so the name simply misleads. The same pattern shows up in the sibling factories I'm fixing alongside it.

I'll rename it to cipherProvider and cipher everywhere in the class and leave the logic alone. Java parameter names aren't part of the binary signature, so callers of create() and provideKeyValueStore are unaffected. The field is private, so nothing outside the class can refer to it. I'm not changing the module method name provideEncryptedKeyStore, even though it doesn't match provideKeyValueStore. That would touch StorageModule and its callers, which goes beyond a naming cleanup.

The ordering and non-caching described in the get() comment must stay intact: context first, then cipher, with no memoization. A test should build the factory with stub providers and confirm several things. Each get() calls both providers in that order. The module receives exactly those instances. A null return from the module raises NullPointerException with the existing message. Where the other factories are generated, their source probably needs the same renames too, or the old names will come back when they're regenerated.